PrizeCover still imports ListUtils from the old libcommon util package, while the list helper now lives in a single utils package that other classes are moving to. This view should use that shared location, and its prize-display entry point should be named for what it does.

PrizeCover imports ListUtils from com.evdeza.papa.libcommon.util. Classes around the app, such as the room activity and fragment, the fans and attention lists, the blacklist screen, and an adapter that used a collection package, are all being moved to com.evdeza.papa.libcommon.utils.ListUtils. The single copy probably sits there, so this file needs the same import change or it will drift from the rest. The empty-list guard in the method keeps working the same way. It returns early when ListUtils.isEmpty(prizes) is true.

I am also renaming addPrizes(List<PrizeInfo>) to showPrizes. The word "add" suggests the prizes pile up, but the method takes a whole list, and "show" fits a view better. Every caller of addPrizes still needs a look and an update, or the build breaks. A test should pass in null and an empty list and check that nothing is drawn, then pass a non-empty PrizeInfo list and check that the prizes render.